FileListAdapter types its shared thumbnail listener, fitListener, with an opaque library type, com.d.a.b.f.a_2. That makes the code hard to read and out of step with the rest of the project, which is moving to the image-loading library's real public names. The adapter should use the library's proper listener interface instead.

Right now FileListAdapter declares the static final fitListener as com.d.a.b.f.a_2. In getView, when isSelectionEnabled() is true, it copies that field into a local of the same type and passes it to ThumbnailLoader.getInstance().displayThumbnail along with fHash, false and itemholder.iconView. Nobody reading that type can tell what it is or what callbacks it carries. Elsewhere, ZoomAnimImageButton now implements the Universal Image Loader ImageLoadingListener, and the thumbnail loader is built on DisplayImageOptions and BaseImageDownloader. So this field should be typed as ImageLoadingListener too.

The fix is small. I import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and retype both the field and the local in getView. The flow stays the same: the same listener goes to displayThumbnail, and only when selection is enabled. A few things still need a look. Whatever initializes fitListener in the static block must produce an ImageLoadingListener. displayThumbnail's parameter type has to accept it. Any anonymous listener there probably needs the full callback set with real method names. A build check plus a thumbnail-display smoke test covers it.